The chunk-size calculation in the download service uses hard-coded byte thresholds and reuses a local variable whose name wrongly suggests it is a member field holding the file size. The chunking thresholds should come from shared app-wide settings so they stay consistent and easier to tune.

Right now calculateChunkSize starts from mFileToDownload.size(). When the file's state is NORANGE it returns the whole size. Otherwise, if the size exceeds 524288 bytes, it divides by 4 when the size is at most 2097152 and by 8 when it is larger. The local variable is called mFileToDownloadSize, and the "m" prefix reads like a member field. It also stops holding the file size once it is divided. The two magic numbers sit inline with nothing explaining them. I want to rename the local to tChunkSize, matching the "t" prefix used for locals elsewhere such as tStrNumber. I also want the thresholds to come from shared values on DApp, SPART and SPART_4, which is the same place the controller's concurrent-download default is being moved.

The branch structure and the divisors 4 and 8 stay as they are. A test should pin behaviour at the boundaries. A size exactly equal to SPART is not chunked. Just above SPART it is divided by 4. Exactly SPART_4 is still divided by 4, and above that it is divided by 8. A NORANGE file always returns its full size. I still need to check that DApp's constants equal the old literals, or agree on the intended change, and that they are longs.